The multi-line string sprite leaves a wide empty band between its lines instead of normal line spacing. The fading trail of a moving sprite does not show its oldest outline as the faintest. Tests should catch both, so these rendering faults cannot return unnoticed.

The multi-line test takes the outline's bounds, slices them into 100 horizontal strips and counts runs of covered strips. It only asserts that there are two lines, so it still passes if the lines sit far apart. The bounds start and end on covered rows, and both runs are covered throughout. Every uncovered strip must therefore lie between the two lines. Counting those strips measures the line gap directly. I want the count kept below 20 of the 100 rows, which allows real line spacing but fails on a wide gap. I also print the count in the failure message.

The moving-image test only checks that more than 100 pixels are neither pure red nor white. That proves some fading happens, but not the order of the fade. I will pin one pixel at (12, 60), which lies on the oldest outline near x 20. I mask it with WHITE to drop alpha and expect the pale 0xffbfbf. The rendering fixes live in the sprite classes. A diagonal wall check is also being added in the util tests.